When a bike unlock attempt in My Journey fails, the error callback can get a null message. The current check assumes a message is always present, so a null can crash the app instead of just skipping the toast. The flow should tolerate a missing message, still end the loading state, and still refresh the journey.

In the failure lambda of TGoMyJourneyManagerBikeUnLockProcessClosure1x1x1, the code first calls setDataLoading. It then decides whether to pass `it` to setToastMsg by testing `it.isNotEmpty()`, and finally calls forceRefreshMyJourneyWithDataLoading. If `it` arrives as null, which is probably possible when the message comes from a nullable source such as a Java or network layer, isNotEmpty throws. The toast is then skipped, and so is the refresh that follows it. The conditional wraps its result in decoded StringDecoder comparisons whose values I don't read. I leave that structure alone and only make the emptiness test null-tolerant.

Using `!it.isNullOrEmpty()` keeps the same behaviour for non-empty and empty strings and treats null as empty. That seems better than coalescing to an empty string, because it keeps the branch shape unchanged. Whether setToastMsg accepts a nullable value still needs a look. A test should drive the failure callback with a null message and check that no exception is thrown, that the loading flag is cleared, and that the refresh still runs. It should also check that an empty string produces no toast.